The coin purchase collector still calls the base view model's old error and action-dispatch helpers and still expects the old product price type. The shared view model and billing types have since been reworked under different names, so this class no longer lines up with them. It should use the current helpers and price type so the coin purchase flow builds again and behaves as before. A failed consume should still show the standard alert, and a successful one should still announce received coins, update the coin state and request consumption.

Today the consume branch checks whether the response's success flag equals Boolean.TRUE. If it does not, it calls BaseActionViewModel.handleError with the view model, two nulls and 3. Otherwise it erases the purchase's SKU from the inventory message when one exists, sends a CoinsReceivedAction, and writes the formatted coin count into the state through a compareAndSet loop. It then logs, stores consumeFlag on the view model and sends a ConsumeCoinsAction. The purchase-result branch casts its extra argument to ProductPrice, and the constructor takes a ProductPrice. These are the names that now differ from the reworked base view model and billing model.

My fix is to follow the new names directly. I use showAlert in place of handleError, sendActions in place of sendAction, and SkuDetailsInfo in place of ProductPrice, both in the constructor and in the cast. I could add old-named aliases to the base class, but that would leave two entry points for the same behaviour, so I'd rather move the callers. I keep the same arguments for the alert, the two nulls and 3, on the assumption that showAlert keeps handleError's defaulting parameters. That still needs a check. I also assume that passing one action to sendActions dispatches just that action, in order, as before.

The cast of extra is the riskier part. Whatever builds this collector and feeds the extra value has to pass a SkuDetailsInfo now, or the cast fails at runtime. The null check on price still guards the missing case. Every caller of the constructor has to switch types too. A test should pin down three things. A failed consume shows the alert. A successful one sends CoinsReceivedAction before ConsumeCoinsAction, which carries the purchase and consumeFlag. And the state ends up with the formatted coins.